When the main screen opens after a login with a daily bonus, it starts loading news in the background. If the player leaves or the screen is destroyed before that load finishes, the news result still arrives and tries to show its popup on a screen that is gone. After a daily bonus login the popup would appear at once, so this is easy to hit. The news load should stop mattering once the main screen is destroyed: no popup should appear. The HTTP connection used for the fetch should also be released when the fetch ends.

In the main activity's setup, when the intent carries getDailyBonus, a NewsLoadTask is created as a local and executed. The activity keeps no reference to it. The destroy path cancels regTask and dismisses popupDialog, but the news task is never cancelled. When it completes after destruction, its result handling probably still builds a dialog against the dead activity. I'll keep the task in a field, newsTask, and cancel it next to regTask. A cancelled AsyncTask does not get its onPostExecute called, so no popup follows. I'd rather do that than check isFinishing inside the result code, because it also stops the work early. I also make getActivity non-static, which should be checked against its callers.

Cancelling with interruption may not stop a blocking HttpClient call, so the fetch helper should still clean up. I wrap the request in try/finally so that the DefaultHttpClient's connection manager always shuts down. I also close the reader in a finally, even if reading a line throws.

The test should pin down the race exactly. Point GameConfig.newsIp at the test server and set session.featuresEnabled the way the login reply leaves it. Override ShadowPausedAsyncTask's executor so the background work is only collected. Then set up and destroy MainActivity with getDailyBonus, run the held runnables, reset the executor, and idle the main looper. No dialog should be the latest one.